The code still wraps every findViewById result in an explicit cast, such as (ImageView) or (SlidingPanel), even though the generic findViewById infers the type. The casts are noise and draw redundant-cast lint warnings. Remove them across the project without changing behaviour.

In PhotoViewerFragment, the photo ImageView and the captionPanel SlidingPanel are both fetched with findViewById wrapped in explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant. The same pattern runs through the activities and the Robolectric tests. The lone-statement fetches are easy. The ((TextView) view.findViewById(...)).setText(...) chains are different: there is no assignment to infer the type from, so those casts have to stay. Likewise, a direct argument like the LinearLayout passed to AdLoader.loadBanner only compiles without its cast if the parameter type gives enough to infer from, which still needs a look. In AspectRatioImageView, the (double) casts in the width and height maxima are also redundant, because multiplying by the ratio already widens to double. I am not writing new tests. The existing ContentTest and GalleryTest should still pass with only their own casts removed, which confirms the cleanup is behaviour-neutral.